When a label fails to send, the console still says "Queued label on printer …" as an INFO message, and the PrintException only shows up in the log. Users are told a label is on its way when it is not. Both label-printing entry points should report a failed send as an error naming the printer, and report success only when the send worked.

Both printing paths in LabelPrinter look up a service. If the service is null, they report "No printer queue like … found..." as an ERROR. Otherwise they call print(zPLcommands, service, callback) and then always log "Queued label on printer" plus the service name at INFO. The existing comment admits that the send result is ignored. A PrintException reaches only the log, and the INFO message follows anyway. The cause is simply that the caller never looks at the outcome. I need to check that print returns a boolean for success. If it does not, it needs to catch the exception and return false, while still logging the exception.

The fix is to branch on the result of print. On true, the existing INFO message stays. On false, "Cannot queue label on printer" plus the service name goes out as an ERROR. I considered throwing the exception up to the callers instead. That would push handling onto every caller, whereas the console callback is already where users see the outcome. Both methods need the identical change, or one path keeps lying. The missing-printer branch is unchanged. A test should use a service whose print fails and pin down that only the ERROR line appears and no INFO line does. It should also check that a successful send still produces the INFO line.